The portal lighter only behaves correctly when you click the upward face of a frame's bottom edge. Players naturally click whatever frame block they are looking at, often the underside of the top edge, and that should light the portal too. The lighter should light the portal in the space that the clicked face opens onto, and do nothing when that face points out of the frame. While touching these tests, the flower tests should also record how much mana the flowers hold before they tick, so that capacity and spending are checked separately.

The portal lighter test builds a 4-wide, 5-tall obsidian frame in the x–y plane from (0,0,0) to (3,4,0). It then uses the lighter on (1,0,0), the bottom edge, with the up face, and expects field_5812 for four uses, with nether portal blocks at (1,1,0) and (2,3,0) and the damage cycling by `use % 4`. It also checks field_5811 once before any frame exists. That only proves the happy path from the bottom. It never shows that the lighter looks at the face the player clicked, and I suspect the item assumes the portal sits above the clicked block no matter which side was hit.

What I want is for the lighter to work out the candidate portal position from the clicked position offset by the clicked side. I also want it to refuse when that spot is not inside a valid frame. I could special-case "bottom or top edge", but that just adds another hard-coded direction. Using the clicked side's offset is general and matches how vanilla flint and steel picks its target, so it also covers clicks on the side pillars.

For the test I'll add a small helper, `useOnTop`, that builds a class_1838 at (1,4,0), the top edge, with a given side. Each round rebuilds the frame. Then clicking the top face (class_2350.field_11036) must pass, because the neighbour (1,5,0) is outside the frame. Clicking the bottom face (field_11033) must succeed, because the neighbour (1,3,0) is inside. The pass case inside the loop is important. It shows that a wrong-side click does nothing even when a valid frame is right there, and that it does not wear the lighter. The damage assertion stays `use % 4`, so after four successful lights the item still wears out as before. The old pre-loop pass check without a frame becomes redundant and goes away.

Edge cases for the item code: a click whose neighbour is already portal or obsidian, and a click on a pillar face pointing sideways into the frame. Those should probably be handled by the same frame check, but I'll need to look at how the lighter validates the frame today.

Separately, `tickOver` in the flower tests only captures mana after `method_18471`. Because `addMana(1000)` is far beyond what either flower holds, I can't tell whether the final number comes from a capacity clamp or from how much the flower spent. I'll record `getMana()` both before and after the tick. For the floating aquafora the expectations become 20 then 0, and for spewomagma 30 then 10. Both flowers spend 20 for the flowing spot and the next row's first fill, and the stored amounts pin their capacities at 20 and 30. I'll update the comment to say the helper returns the mana before and after, plus the row.

The row assertions are unchanged: the fluid fills the flowing spot and the source stays, while obsidian and air outside the square are untouched. The aquafora test still checks that (-1,-1,0) turns to water.